When the settings screen opens, the notifications switch should show the saved choice: on if notification alerts were turned on before. Opening the screen should not send the push tags to the server again, language included. Today we are not sure the screen does both, and a re-send on every visit changes the server's tags for no reason.

The push tags live in a SharedPreferences store, which the tests reach through pushTags(). There, "NotificationAlert" holds the notifications choice and "AppLanguage" is written when the language changes. My guess is that the fragment sets the enableNotificationsSwitch checked state from the stored value after its change listener is attached. If so, showing the screen fires the listener, and the listener sends the whole tag set again, AppLanguage among them. The simplest fix is probably to set the switch's state before attaching the listener, or to skip the send when the new value matches the stored one. Either way, showing the stored state stays apart from acting on a user's toggle.

The test stores "NotificationAlert" as "true" first, then opens settings and lets pending work settle. It checks two things: the Switch is checked, and "AppLanguage" is still absent from the push tags. The absent key shows that nothing was sent again just because the screen opened.